On the payment-method screen, a WeiChuangBao or WangWuWuLiang payment can show a success dialog even when binding the order to our server fails. This happens if the user comes back to the screen before the binding reply arrives. The screen should report the real binding result, including a reply that arrives while the user is already looking at it. While here, also fix three smaller problems. The YiTong option does nothing when tapped. The order total shows floating-point artefacts. The WangWuWuLiang status check runs even when that option is hidden.

Today, when the WeiChuangBao SDK reports success, `bandmWeiChuangBaoOrderToMyService` stores `out_trade_no` in `mWeiChuangBaoOrderID` straight away and then starts the binding call. The same happens in both the normal and the WangWuWuLiang variants. Only `bandFailed` changes the field, setting it to "-2". `bandSuccess` does nothing. `onResume` calls `selectWeichuangBaoPayIsSuccess`, which reads that field. The existing comment already names the problem: if the user returns before the binding reply, `onResume` sees the trade number and treats it as success. A failure that lands a moment later is never shown, because nothing reads the field again until the next resume.

The fix is to write `mWeiChuangBaoOrderID` only once the binding reply is in. `out_trade_no` goes in on `bandSuccess` and "-2" on `bandFailed`. That closes the window where the field claims success too early. It opens another gap, though: a reply that arrives while the screen is in the foreground would wait for a resume that never comes. So I track foreground state in an `mIsResumed` field, set true in `onResume` and false in a new `onPause`. Both callbacks call `selectWeichuangBaoPayIsSuccess` when the flag is true. If the reply comes while the screen is paused, the existing `onResume` call picks it up. I considered deferring the whole check to `onResume`, but that alone cannot handle the reply-after-resume case, and polling would be needlessly complex. A plain boolean kept by the lifecycle methods is the least invasive option. The parameter becomes `final` so the anonymous listener can capture it.

There are edge cases to check. I need to confirm what `selectWeichuangBaoPayIsSuccess` does when the field still holds its old or initial value, since `onResume` may now run before any reply. It should do nothing in that case. I also need to see whether it clears the field after showing a dialog. If it doesn't, the same result could show again on a later resume, and that matters more now that it can be called from two places. The binding callbacks probably run on the main thread. If they don't, calling UI code and reading `mIsResumed` from them would need a post to the main thread, and I should check `WCBOrderBindingTool`.

The other fixes are small. `mYiTong` has a layout id handled nowhere, so it gets a click listener in `setListener` and a case in `onClick` for `menu_integral_buy_integral_buy_mode_radio_yi_tong` that calls `mPresenter.checkSattus(17)`. I still need to confirm that 17 is the right status code for YiTong on the presenter side. The total price multiplies two doubles directly, so a value like 0.1 × 3 comes out with trailing noise. Multiplying through `BigDecimal.valueOf` works on the decimal string forms and only converts back to double at the end, which gives the expected figure for ordinary prices.

After `showWangWuWuLiangbyLevel()` runs, `checkSattus(5)` is called unconditionally, even for users whose level hides that option. I'll guard it on `mWangWuWuLiangIsShow` being `View.VISIBLE`. The visibility has to be set synchronously inside `showWangWuWuLiangbyLevel` for this check to be meaningful, so I need to verify that.

Tests should cover these cases:
- A binding failure that arrives after `onResume` shows the failure result, not success.
- A binding success that arrives while resumed shows success immediately.
- A reply that arrives while paused is shown on the next resume.
- Tapping YiTong triggers status check 17.
- The total for 0.1 and 3 comes out as 0.3.
- `checkSattus(5)` is not called when the WangWuWuLiang view is hidden.